The photo recovery screen, which shows one folder's photos in a grid and restores the selected ones, calls library and project APIs through names that say nothing: an action bar type called k1 with methods r and s, the RecyclerView method d0, and the adapter method o. It also still uses the old image folder model, ImageFolder with getItems(), and the old RecoveryMainActivity.imageFolders list. The wanted outcome is a screen that reads clearly and fits the renamed album model used by the sibling audio, video and album screens, while behaving exactly as it does now.

Today PhotosActivity sets up its toolbar by taking the support action bar as a k1 and calling r(true) and s(true) on it. The grid spacing decoration gets an item's position with parent.d0(view). The dismiss listener of the restore dialog re-enables the restore button, clears the selection and calls adapter.o(). setupData reads RecoveryMainActivity.imageFolders and copies the photos of the folder at the intent's "value" index through getItems(). Read closely, these calls are just the AppCompat ActionBar's setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, RecyclerView's getChildAdapterPosition, and the adapter's notifyDataSetChanged. Nothing here needs to go through unclear names. The folder model is also being renamed across the project to PhotoAlbum with getFiles() and a photoAlbums list, so this file will stop compiling unless it follows.

I use the real androidx names directly and import androidx.appcompat.app.ActionBar. I don't add a local wrapper or helper. A wrapper would keep an extra layer that the other recovery screens are dropping in the same way: AudioActivity, AlbumPhotoActivity and VideoActivity make the same ActionBar substitution, and AudioActivity also makes the notifyDataSetChanged one. The k1 import goes away, and ImageFolder is swapped for PhotoAlbum. Every call keeps its arguments, so behaviour stays the same. Both display flags are still set to true, the column is still the position modulo spanCount, and the dismiss listener still re-enables the button, clears the selection and redraws the grid.

The edge cases that exist today must survive. If the static album list is null or the index is out of range, the grid stays empty instead of crashing. setupData still clones the folder's list before appending to items, so it must still run only once or every photo would be duplicated. The unchecked cast to ArrayList<RecoveredPhoto> stays, because getFiles() is probably still declared loosely. I need to confirm that PhotoAlbum.getFiles() really holds RecoveredPhoto elements. I also need to confirm that the adapter is a RecyclerView.Adapter, so that notifyDataSetChanged is the method o used to stand for.

Other places have to move in step: RecoveryMainActivity must expose photoAlbums, and the PhotoAlbum class must exist with getFiles(). There is no real logic to unit-test. The check is that the project builds, and that by hand or in an instrumented test the photo grid for a chosen album shows its photos with the right spacing, the up arrow appears and navigates back, and dismissing the restore dialog clears every check mark and re-enables the restore button.